The static field in JiyanSdkHelper that holds the one-key-login plug is named JiyanSdk. That capitalised name reads like a class rather than a field, so it breaks the Java naming conventions that the rest of the SDK is being tidied up to follow. Rename it to the usual lower-camel style. Behaviour must stay exactly the same.

JiyanSdkHelper keeps the ToolPlug for the "JiyanSdk" plug in a private static field that is also called JiyanSdk. Because the field name starts with a capital, lines like JiyanSdk.start(...) look like static calls on a class, which makes them harder to read. I'm renaming the field to jiyanSdk, in line with the other convention cleanups happening alongside this one, such as getMicroEntryUrl becoming microEntryUrl and _instance becoming instance.

The field is private, so every use is inside this class. The uses are the assignment from PlugManager in initJiyan, the null check there, the start call with the success callback, and the start call with JIYAN_LOGIN in jiyanLogin. All of them need the new name. The plug lookup string "JiyanSdk" and TAG's value are data, not identifiers, so they stay as they are. The logic stays the same: a missing plug still sets supportJiyan to false and calls the callable with null. jiyanLogin still relies on initJiyan having found the plug first. No new tests are needed. The existing behaviour is enough to show the rename is safe, and a compile confirms that no reference was missed.